The meal-lookup pipeline in the delivery plan code still depends on the old store layer and its renamed RxJava calls (`f`, `b`, `e`, `g`, `j`). Its function objects are raw, untyped `Function`s that take and return `Object`. Port it to the realm query repositories and standard RxJava `Maybe` operators, with properly typed mapping steps, so the chain type-checks and reads clearly.

Right now `MenuIdFetcher` implements a raw `Function` whose `apply(Object)` casts its input to `WelneVioModel` and returns `Object`. It reads the meals store from the owning `WelneVioMealsRepository` as the old `WelneVioMealsStore` type and returns `queryObservable(new MarketingSortedMealsQuery(store, id))`. In the Kotlin repository, the store field now refers to `app.data.realm.queries.WelneVioMealsRepository` through an import alias. The chains also move to `queryObservable`, `flatMap`, `map` and `switchIfEmpty`. Because of that, this fetcher has to name the new type explicitly. The plain name `WelneVioMealsRepository` is already taken by the enclosing delivery repository in the same package, so I use the fully qualified name for the store variable and drop the old store import.

For `flatMap(MenuIdFetcher(this))` to type-check after `StartDateMapper`, the fetcher should be a `Function<WelneVioModel, Maybe<List<? extends WelneVioMealsModel>>>`. That means adding the `WelneVioMealsModel` import. I keep the redundant cast and the null checks so behaviour doesn't change. `DeliveryMenuFetcher` and `MenuOrderMapper` get the same treatment, and the other mappers in the chain probably need it too. A test should check that `getWelneVioMealsByStartDate` queries meals by the id of the menu it was given, and that an empty menu lookup completes empty.